The two `insertOrUpdate` helpers in `BaseDao` are final, so a DAO that extends it cannot supply its own version. One reason to do so is routing writes through a transaction. Subclasses should be able to override both the single-object and the list overloads, with the default behaviour unchanged.

Today `BaseDao` is an abstract class with abstract Room-annotated `insert`/`update`/`delete` methods. The two `insertOrUpdate` overloads are concrete and, by Kotlin's default, final. They insert first and, wherever Room reports -1 for a row skipped by IGNORE, fall back to `update`. The list version maps each -1 back to its object by index. Because they are final, a subclass such as `LiveGiftDao` cannot redefine them. A generated `LiveGiftDao_Impl` extending it cannot either, and that probably matters if Room needs to wrap the pair in a transaction.

The smallest fix is to mark both overloads `open`. I keep their bodies exactly as they are, so existing callers see no difference. Making them abstract would force every DAO to re-implement the insert-then-update logic. Both overloads need to open, or the list and single paths could diverge. A test should confirm that a subclass override is actually called, and that the base version still updates existing keys and inserts new ones.